The factory classes in app.di2, JavascriptInterfaceFactory among them, implement an unclear raw interface b_2 and null-check through d_2.d. That hides what they produce and ties them to unreadable helpers. They should declare the standard dependency-injection factory contract for their produced type, so readers and the component code can rely on it.

JavascriptInterfaceFactory holds an ActivityModule. Its static provideJavascriptInterface calls module.provideJavascriptInterface() on every request, passes the result through d_2.d and casts it to SynchronousJavascriptInterface. The class implements b_2, which carries no type parameter, so nothing in its signature says what it yields. The d_2.d call probably acts as the provider null check, but its name gives no hint of that. I'll have the class implement Factory<SynchronousJavascriptInterface> and call Preconditions.checkNotNullFromProvides instead. That states the produced type and the null contract outright. Leaving b_2 in place and only adding a comment would keep the raw, untyped contract. Nothing gets cached, and the per-get() call stays as it is.

The same change has to go through every sibling factory in the package: Activity, HttpClient, Context, Fragment and the rest. Where a_2 shows up as a constructor argument, as in LoggerFactory, it becomes javax.inject.Provider. Anything still importing b_2, d_2 or a_2 needs a look. A test should check that get() returns the module's instance and fails the same way as before when the module returns null.